The activity list view shows no items: it is inflated from XML, but nothing gives it a layout manager, so it cannot lay out or display any rows. The list should show its activities as a vertical list as soon as it is created, with no extra setup by the screens that host it.

ActivityListItemRecyclerView extends RecyclerView and has a constructor taking a Context and an AttributeSet, so it is built from layout XML. That constructor only calls super. A RecyclerView with no LayoutManager lays out no children, so even with an adapter attached the list stays empty. The class does add drag-and-drop reordering through an ItemTouchHelper and ReorderTouchCallback, and that probably assumes a linear vertical list as well.

I could set the layout manager in each host screen or through an XML attribute, but the view always behaves as a single-column list. So I set a LinearLayoutManager built from the context in the constructor, which keeps every host correct. Its default is vertical. If a host later sets its own layout manager, that one replaces mine. A test should inflate or construct the view, attach an adapter, and check that the rows are laid out and visible.